The mine tab's floor view model no longer builds against the current account, user-service and floor-bean APIs. The overrides of the account listener, the callback manager lookup, the selected-shop read and the named arguments for each floor row all use forms those types no longer accept. The whole mine screen fails to compile as a result. I want the view model building again with no change in what users see: the feedback, help center, setting, privacy and version rows must keep the same icons, texts, links, heights, dividers, ordering and tracking.

Today the view model builds its rows by passing named arguments to `CommonFloorBean`: `id`, `title`, `clickUrl`, `needDivider`, `needEnd`, `needSpace` and `description`. The bean now exposes `drawableId`, `content`, `actionUrl`, `needTopSpline`, `needBottomSpline`, `needMiddleSpline` and `tipsMessage`, which is why none of the five row builders compile. The view holder in the factory already reads `item.actionUrl` and finds `top_spline` and `middle_spline` views. That tells me how to map the old names: `needDivider` becomes the top spline, `needEnd` the bottom spline, and `needSpace` the middle spline. The icon id becomes `drawableId`, the title becomes `content`, and the description becomes `tipsMessage`.

The rest of the breakage is in the surrounding APIs. `AccountActions` now declares `login` with a non-null `ShopItem` and `updateToken` with a non-null `token`, so the nullable overrides no longer match. `UserCallbackManager` is probably a Kotlin class now, with its singleton exposed as `instance` rather than `getInstance()`. `IUserService` probably declares `getSelectedShopInfo()` as a plain function, so property syntax no longer resolves. Each of these is a mechanical fix. The overrides still delegate straight to `AccountActionsHelper`, and the helper accepts the tightened types.

I considered two alternatives: keeping nullable parameters through a shim, or adding a secondary constructor on the bean that takes the old names. I'm rejecting both. The shim cannot override a non-null signature at all. The secondary constructor would leave two vocabularies for the same fields, while the factory already speaks the new one. Renaming at the call sites keeps one set of names across the bean, the factory and this view model.

The values have to carry over exactly. Feedback and privacy keep no top or bottom spline, with a middle spline and height 63. Help center keeps top and bottom splines, no middle spline, height 59 and `CornerStyle.WHOLE`. Setting passes its `needTop` argument into the top spline and keeps `CornerStyle.TOP`. Version keeps all three splines off, `CornerStyle.BOTTOM`, an empty `actionUrl`, and the version name (or an empty string) as `tipsMessage`. The privacy row still sets no `type` or `cornerStyle`, so it keeps relying on the bean's defaults, which I should confirm are still what it expects. The POP check still defaults a missing shop model to an empty string. POP shops still get help center first, and the comment says the setting row then drops its top divider. Every row still returns early when `context` is null. The track indices 0 through 4 stay with the same rows.

Other places also need attention. The fragment and header view adapt to the same library changes on their side. That includes calling `unregisterCallback` on destroy, where it previously called `registerCallback` again. I should check that `register` and `unregister` here still add and remove the same `userListener` instance. I also need to check any other caller of `completeLogin` or `completeTokenUpdate` that might still pass nulls.

A test should build the floor list for a POP shop and for a non-POP shop. It should assert each bean's `drawableId`, `content`, `actionUrl`, height, the three spline flags, `tipsMessage`, type and corner style against the current values, and check that the help center row comes first only for POP. It should also cover the version row when the version name is missing, and that a null context yields no rows.